The payment and SDK-initialisation bridge code is cluttered with verbose leftovers, such as redundant casts and arithmetic, split declarations, hand-built log strings and throwaway locals. I want it tidied into plain, readable Java so it is easier to maintain, with behaviour, amounts and log output exactly as they are now.

In the pay routine of SDKAPI, `value` is an int in whole yuan and is passed to `info.setAmount` as `1.0f * value`. An int argument widens to float implicitly, so passing `value` directly yields the same float for any realistic recharge amount. In the init routine, the progress dialog is declared as a fully qualified `android.app.ProgressDialog` and assigned on a later line. I merge that into a single `final ProgressDialog` local. It stays final so the init callback can still capture and dismiss it. The short name only compiles if `android.app.ProgressDialog` is imported in this file, so I still need to check that import.

The same pass covers the callers and callbacks. `chongzhi` scopes `value` inside the try block and passes `rechargeInfo` directly. `buyCancel` takes a final parameter instead of copying it. The log calls switch from StringBuilder to concatenation with identical text. A test should confirm that the amount given to the SDK is unchanged, that the dialog still shows and is dismissed on every init result, and that the log messages read exactly as before.